When a player clears the voice pack manifest URL in the client settings, the client falls back to an address that differs from the built-in default the config starts with. A cleared URL should return to that same built-in address, so voice packs keep loading, and a test should guard this.

Right now `HfClientConfig.voicePackManifestUrl()` trims the stored value and, if nothing is left, returns a hard-coded literal. That literal is a second copy of the default, and it has drifted: it no longer matches the default that `HfClientConfigData` gives `voicePackManifestUrl`. So a player who blanks the field gets a manifest address that a fresh config would never use. I could just correct the literal, but it would drift again the next time someone changes the default. Instead I'll fall back to `HfClientConfigData().voicePackManifestUrl`, so the data class stays the single source of the built-in address.

The setter already trims, so a whitespace-only entry is saved as empty. The getter also trims, so either path lands on the fallback. For the test, I'll extend the existing load test in `ClientSettingsTest`. After the merge checks, it calls `setVoicePackManifestUrl("  ")` and asserts the getter returns the built-in default address spelled out in full. Spelling it out pins the expected value and does not just echo the getter. That save writes the config file, but the broken-file step after it overwrites the file anyway. I'll rename the test to mention the cleared URL.